The SEPA repeat-debit test opens the repeat screen, ticks the return-debit fee item and taps "Lastschrift erneut ausführen" at once. It never checks that the button is actually usable at that moment. The test should confirm the repeat can be submitted straight away, without any other input or submit step first.

Today SepaRepeatTest opens the rental contract and chooses "Repeat SEPA debit". It waits for the IBAN DE89370400440532013000, clicks "Rücklastschriftgebühr", then clicks "Lastschrift erneut ausführen" and waits for settle() to return only "OK". If the button were disabled, the click would probably do nothing, or the failure would only show up later as a timeout in that await. That hides the real cause. I want an explicit assertion right before the click, with a message saying the repeat waits for no submit.

The backend test helpers seem to offer isEnabled on the app. I'll import backend.isEnabled and org.junit.Assert.assertTrue and assert on the button label. I'm not adding a wait, because the point is that the button must already be enabled at that moment, with no submit or other input needed first. No other file needs to change.